The patient history edit screen has confusingly named variables, and that makes the code hard to read and maintain. The field holding the history form JSON from the intent is called `val`. The layout for physical disabilities is called `physicalAbilitiesLayout`. The date field is called `dateofTravel` even though it is not specific to travel. Each medical-history entry in the server response is read into `orderJsonObj`. Please give these names that say what they hold, and keep them consistent with the add-history screen. Behaviour, intent keys, JSON keys and view ids must stay exactly as they are.

The fragment does its work correctly enough, but several names mislead the reader. In onCreateView, the string read from the intent extra "historyFormModel" is stored in a field named `val`. That string is logged, then passed to Gson to build `historyFormModel`. Nothing about `val` says it is serialized JSON for the history form, so I will call it `historyFormJson`. I will also update the comment that says it stays null when the extra is missing, so the comment matches the new name.

The layout found by `R.id.physical_disabilitiesLayout` is held in `physicalAbilitiesLayout`. That inverts the meaning: the section is about disabilities such as blindness, deafness and handicapped limbs. I will rename it `physicalDisabilitiesLayout` wherever it is assigned and wherever its visibility is set to GONE. The add-history activity has the same field with the same wrong name and toggles it from the expand button. I am renaming it there as well, so both screens use one name for the same view.

The `dateofTravel` string field is declared next to the calendar and date listener. It probably holds whatever date the picker returns, and nothing ties it to travel. I am renaming it `pickedDate` in both this fragment and the add-history activity. Any remaining references in the date-set handling still need a look so that none is missed. The compiler will catch a missed reference anyway, since the old field will no longer exist.

In the two response handlers, each element of the "data" array is read into `orderJsonObj`. Those elements are history entries carrying "medicalHistory", "medicalHistoryDetails", "medicalHistoryLog" and "medicalHistoryDetailsLog" arrays, not orders. The name looks carried over from other code. I will call it `historyEntry` in both loops. It is a local variable, so the change stays inside each loop body. The arrays it feeds remain the same fields, and the toast logic after it is untouched.

I am deliberately not changing any string that crosses a boundary. The intent extra key "historyFormModel", the JSON keys read from the response, the view id `physical_disabilitiesLayout`, and the log tags stay exactly as they are. Renaming any of those would break the caller that puts the extra, the server contract, or the layout XML. I considered fixing the id too, so that it matched the layout variable, but that would touch the XML and every other reference to the id, which is a wider change than a naming cleanup needs. I am also leaving the other cryptic fields, such as the many numbered linear layout managers, for a later pass, to keep this one easy to review.

Since this is purely a rename, the main check is that everything compiles and behaves the same. Opening the edit screen with a history form extra should still populate the form. The physical disabilities section should still start hidden. The history and history-log requests should still fill the same arrays and show the same toast for empty log entries. On the add screen, the physical disabilities expand button should still toggle that section. A quick review should also confirm that no string literal changed along with the identifiers.